The test Javadoc comments open with issue-tracker prefixes such as "Issue 10:" or "Issue 14:", and in WorldgenTest one comment mixes two of them. These numbers tell a reader nothing about what the test checks. They also go stale once the tracker moves or the issues are closed, which clutters comments that should only say what is being verified. Each comment should state only the behaviour the test checks, starting with a capital letter. This applies here and in the other test classes.

Each test method in WorldgenTest has a one-line Javadoc that begins with "Issue N:". The combined one on mixinAdaptsOverworldSurfaceRule reads "Issue 10: … ; issue 14: …". The real content of each comment is the behaviour sentence that follows the prefix. Examples are that biomes get their features, that placed features resolve and saplings grow, that the overworld biome source places aether_forest, and that the mixin adapts the surface rule only for the overworld. The issue numbers are history, not description, and they tie the test docs to an external tracker.

The fix is to drop the prefix and capitalise the first word that is left. In the combined comment I remove the leading "Issue 10:" and the inner "issue 14:". The two clauses then stay joined by the existing semicolon, which still reads as one sentence about the mixin. I could rewrite the sentences, but the current wording already describes the assertions well, so I keep it word for word apart from the prefixes. That keeps the change purely editorial.

The same prefix pattern appears across the other test classes: MalachiteOreTest, OverloadedTntTest, EnderiteArmorTest, CreditCommandTest, FarmingTest, ModBootTest, WelcomeBookTest, HammerTest and FoodTest. I strip it there too so the style stays consistent. WelcomeBookTest also has a two-issue comment, and I handle it the same way as the mixin one. No test code or assertions change, so no behaviour changes. A normal test run is enough to confirm nothing broke.